The image-message editing screen still uses names with a stray "2" suffix for its gallery request code and picked-image URI, apparently left over from a copy. The screen has only one image pick, so the suffix wrongly suggests a second one exists. Rename these to plain names so the code reads clearly, with no change in behaviour.

Right now the activity declares a request code, SELECT_FILE2, with value 3, and a field, photoURI2, that holds the URI from the gallery pick. The gallery_image click handler starts an ACTION_PICK intent with that code. onActivityResult compares the code against it, stores data.getData() in photoURI2, and passes it to getPathFromURI to get picturePathFinal, which Picasso then loads. There is only one pick flow here, so the "2" suffix points to no counterpart and just confuses readers. I'll rename the constant to SELECT_FILE and the field to photoURI. The value 3 stays the same, so request-code matching and anything that depends on the number keep working.

This is a pure rename inside the file. I'll update every use: the startActivityForResult call, the requestCode check, the assignment, the null check, and the getPathFromURI argument. Both names are private, so nothing outside the class can refer to them. I still need to check that the class has no other member already called SELECT_FILE or photoURI that would clash or be shadowed. A compile confirms the rename is complete. For a test, picking an image should still set picturePathFinal and show the picture, and a cancelled pick should still leave the current picture unchanged.